The keynote and replay code calls file helpers through two classes, FileUtils and FileUtils2, for the same operations: existence checks, rename, delete and length. Callers should use one helper class throughout so file handling stays consistent and the duplicate class can be retired. Download, cache, converter and view behaviour must not change.

KeynoteDownloadManager imports both FileUtils and FileUtils2. It uses FileUtils2.exists2 in prepareLocalFile to decide whether the local file is there before the md5 check, and FileUtils2.rename in renameAndConvert, where a failed rename records RENAME_FILE_ERROR when stats are on. The same FileUtils2 calls are spread across ReplayCacheManager, ReplayManager, KeynoteManager, KeynoteView, BaseLecturePlayPresenter, KeynoteDownloadTask, PdfPrefetchCache and KeynotePdfConverter, covering exists2, rename, deleteRecursively and length. I am moving every call to FileUtils under the same method names and dropping the FileUtils2 import where nothing else in the file needs it.

This only works if FileUtils offers exists2, rename, deleteRecursively and length with the same semantics. I still need to confirm that, especially that exists2 treats the "" path the same way, since ReplayManager relies on it for invalid input, and that rename's boolean result means the same thing. Until every caller is switched, FileUtils2 has to stay. Tests should pin down that a missing file still leads to download or prefetch, that a failed rename still reports RENAME_FILE_ERROR, and that cache deletion still clears both the today and old directories.